In the department screen for a community health centre, when the first department load fails and the user taps the failure view to retry, the category column shows "全科" twice. A community centre should have exactly one "全科" category no matter how many times loading is retried. The current duplicate looks broken and confuses users.

In MedicineHospitalSectionActivity, the community loading path hides the failure view and then adds the fixed "全科" entry to categoryNames before calling loadCommDeptList. Community units get no categories from the server, so this one entry stands for all of them. The path runs again on every retry from the failure view. categoryNames is never cleared between attempts, so each retry appends another "全科" and the category list grows. The simplest fix is to add the entry only when categoryNames does not already contain it. That keeps the "one fixed entry" meaning of the comment and leaves the retry flow alone. I could also clear the list before adding, but that might throw away other state that the hospital path relies on, so I'd rather not.

A test should make the first request return 500 and the second a valid list. It should wait for the failure view to appear, click it, wait for the department list (more_view) to show one item, and then check that main_view's category adapter holds exactly one entry.